The edit-order screen titles a line differently from the ordering screen's list and dialogs, and it reports waiter activity through an older OrderService call. Every screen should show the same item name and feed the same session idle clock.

Today EditOrderActivity titles the screen with OrderService.formatOrderLabel(order). StationActivity's dialogs and the new list rows use getItemName. A line can therefore read one way in the list and another way in its editor. The screen's onClick also reports activity through notifyUserAction, while the new IdleMonitor calls onUserActivity. I am moving everything onto getItemName and onUserActivity so there is one naming rule and one idle-clock entry point. Any other callers of the old names still need a look.

StationActivity now starts DeleteOrderActivity with setClassName and the full name "cn.braretra.client.activity.DeleteOrderActivity". I am doing the same in startDeleteOrder, probably to drop the direct class reference. The cost is that the compiler no longer checks the name, so a mistyped name only fails at runtime. A test should start the delete flow from the edit screen and check that it opens DeleteOrderActivity with the "order" extra and request code 5. It should also check that the title matches the list row for the same line.